When every sketch is deleted through the delete-all dialog, the stored current-sketch image URI and its exists flag keep pointing at a sketch that no longer exists. Deleting everything should also clear the current-sketch record, so the app doesn't later try to reopen or show a deleted sketch.

Today the delete-all click handler empties `sketchAdapter.sketchPaths` and enqueues `WorkerDeleteAllSketches`, then calls `deleteSelected`. Its comment says outright that the current-sketch keys are left untouched. After a delete-all, `currentSketchImageUri` and `currentSketchImageUriExists` still name a file that the worker is removing. Any screen that reads them will probably try to load a missing sketch. When every sketch goes, the current one goes too, so there is nothing to decide about which sketch was current. I can reset both keys to an empty string through `PreferenceStore.putString` with the adapter's context, before enqueueing, next to where the list is cleared. I keep `selectionDeleted` out of this and update the comment to say so.

Other places probably treat an empty string as "no current sketch". I still need to check that the readers of these keys handle empty correctly and don't parse it as a URI. A test should run the click handler and assert that both keys are empty and that `sketchPaths` is empty.